The request builders that `KeyFactory` hands out are named `FirstKey`, `SecondKey` and `ThirdKey`. These names say nothing about which one builds a GET, POST or multipart request, so callers and readers have to keep the mapping in their heads. Give the types descriptive names that say what each one builds.

`KeyFactory` has three static methods. `createGetRequest` returns a `KeyTypes.FirstKey`, `createPostRequest` returns a `KeyTypes.SecondKey`, and `createMultipartRequest` returns a `KeyTypes.ThirdKey`. Each is built with the diamond operator from the string `k`. The numbering carries no meaning. The only thing tying "Second" to POST and "Third" to multipart is the factory method names. I want the type names to say the same thing the methods already say, so I'm renaming the nested classes in `KeyTypes` to `GetRequestBuilder`, `PostRequestBuilder` and `MultipartRequestBuilder`. I'm keeping the factory method names and their return-type shapes as they are.

This is a pure rename, so behaviour must not change. The same string goes into each constructor, and the generic parameter is still inferred. The return types are still raw here, as they are now. I'm not addressing that in this change. The `KeyTypes` declarations need renaming too. Any other code that names the old types directly probably needs updating, and I still need to search for it. Existing tests that use the factories should pass unchanged, as long as they don't refer to the old type names.